The static helpers on SplashActiity that the splash background thread and the splash handler use are named with an "invoke" prefix. This clashes with how the rest of the code names such calls and reads like reflection. They should be renamed to a "call" prefix with no change in behaviour, so callers read consistently.

SplashInitThread checks TyuPreferenceManager.isFirstOpen. On first open it removes and then recreates the shortcut through SplashActiity's static helpers and clears the flag. It then migrates settings every time and blocks in Looper.loop. SplashHandler, on message 101, enters the main activity through another helper of the same kind. All four helpers carry the "invoke" prefix. The plan is a plain rename to "call" and not a wrapper or alias: keeping both names would leave the same inconsistency in place.

This is a rename only. The order stays remove, then create, then clear the flag, then migrate, then loop. The first-open guard and the message code 101 also stay as they are. The declarations in SplashActiity have to be renamed as well, and other callers probably exist and need to be found across the project. A test should pin down that first open still triggers shortcut removal and recreation, that the flag is cleared afterwards, that migration runs on every launch, and that message 101 still opens the main activity.